The design-time handler type called `LayoutHandler` is misleadingly named. Callers use it to reach a container's view, its form container, its context and its form context, not just to manage a layout manager. Anyone reading or extending the designer gets the wrong idea of what it represents. Rename it everywhere to a name that says it handles a container, with no change in behaviour.

In this class the coordinate helpers take a `LayoutHandler`: `toWindowPoint`, `toViewPoint`, `toWindowBounds` and `toViewBounds`. None of them uses anything layout-specific. Each one, directly or through another overload, asks the handler for `getContainerView()` and hands that to the controller. The existing comment even says the conversion runs against the container view, not the layout itself. Elsewhere the same type is used for `getFormContainer()`, `getContext()`, `getFormContext()` and the `dispose`/`update`/`updateShared` lifecycle. The name describes the wrong thing, so I'm renaming the type to `ContainerHandler`.

I'll keep the method bodies and the `sourceLayout`/`targetLayout` parameter names as they are. This is a type rename only, and the delegation to `controller` stays identical. Because these methods carry `@Override`, the `FormPanel` declarations they implement need the same signature change. Otherwise this class stops compiling. Every other reference must move together:
- the actions (`ContainerAction`, `IndexedComponentAction`, `MultiValueAction`, the grid-bag properties);
- `LayoutDelegate.createLayout` and its implementation in `ModelBehavior`;
- `ViewBridge`, `LayoutLookup`, `DesignComponent`;
- the tasks that iterate `layoutsByContainer.values()`.

Members such as `getLayoutHandler` may keep their names for now. Renaming them too would widen the change without much gain. There is no behavioural edge case. The check is that everything compiles, and that any existing tests of the coordinate conversions still pass and show the same results.